The button and overlay names in the game scene no longer match what they are, and that makes the click handling hard to follow. The field for the restart button (it uses the restart texture and opens the restart overlay) is named as if it resumed the game. The confirmation overlay shown from the home button is also named as a "resume" message. The play button on the pause overlay has an unclear name, and some local names are misspelled. Every name should say what the thing is. Gameplay and the UI layout must not change, and other classes and tests that use these fields must keep working.

In the GameScene constructor I build several buttons and two overlay CameraScenes, and onClick tells them apart by comparing pButtonSprite with fields. The naming is wrong in several places. The field `resm` holds a button built from `mRstrtBtnTextureRegion`, and tapping it opens a `RestartScreen`, so it is a restart button. Its local variable is `mResumeBtn`. `resumeMsgScene` holds the message sprite plus OK and Cancel buttons. It is set as the child scene in the branch that follows the home-button check, so it is really the "go home?" confirmation. `pre` and `mPueBtn` are the play button on the pause overlay, drawn with `mPlyBtnTextureRegion`. `mPuaseBtn` is a misspelling of the pause button's name.

None of this is a runtime bug. Every comparison and attach call uses the same object it always did. The cost is readability. A reader sees `resm` next to a pause overlay and expects a resume action. In RestartScreen the click sound lives in a field called `musHit`, which reads like the collision sound that GameScene plays through its own `musHit`. I want to rename these so the names match the textures and the behaviour. I will not restructure anything or change coordinates, textures, listener registration or the `setChildScene` arguments.

I am renaming rather than adding comments, because the fields are read from other classes. A comment in GameScene would not help someone reading ResultScene or the tests. I keep `pbs`, `hme` and `ok` as they are. They are terse but not misleading, and renaming them would widen the change for little gain. The new field names are `restart` and `play`. Before I commit to them, I need to check that GameScene has no method or inherited member with those names that would make calls ambiguous to a reader. Java allows a field and a method to share a name, so this is a clarity check, not a compile check.

Because `resm` is package-visible and used outside GameScene, every use must move together. ResultScene reattaches `pbs`, `hme` and `resm` to the current scene after a result. RestartScreen reattaches them in both its OK and Cancel branches, and the comment in its Cancel branch names them too. Inside GameScene, the collision path, the pause branch, the restart branch, the home branch and the final else that clears the child scene all detach or attach it. If I miss any of these, compilation fails, which is useful. In RestartScreen I rename `musHit` to `musClick`. Only its declaration and the `play()` call at the top of onClick use it.

There is one subtle point. The pause overlay's play button and the restart button both sit at 10,390, but in different scenes. Their renamed fields must not be swapped, because onClick's equality checks decide which branch runs. I will keep each rename tied to its own constructor call. I will also leave the log strings in the home branch alone, since the task does not cover them.

The tests in GameJobsTest read `game.resm` in three places, so they need the new name. Their assertions should stay as they are. After a tap at 38,408 the child scene is a RestartScreen and the restart button has no parent. After a collision, all three HUD buttons are detached. `assertButtonsShown` requires all three to be parented to the game. If those pass unchanged apart from the field name, the rename has not changed behaviour.